In MA921, the 71-slot array filled from the drug query is named `ingredientFields`, but it holds columns 1 to 70 of that table's row, not only ingredients. Rename it so the name matches what it stores. The screen test that reads slot 70 should follow the new name.

In MA921, `ingredientFields` is a String array of 71 slots. For each row the cursor returns for the drug id, slots 1 through 70 are filled with `csr.getString(j)`, and slot 0 stays unused. The name says "ingredients", but the array simply mirrors the selected columns of a table. The other screens and the query probably refer to that table as tb2. I am renaming the array to `tb2Fields`, which ties it to its source and keeps it in line with how the other per-table arrays are named. I am not splitting it into typed fields, because that would be a much larger change for no behavioural gain.

This is a rename only. The size of 71, the 1-to-70 loop and the package-private visibility all stay the same. Every reader of the field must be updated, including NativeScreensTest, which reads index 70 through `Play.open(MA921.class, in)`. Any other uses across the project still need a check. The test should still assert that slot 70 holds "g70", which confirms that the last column is loaded.